Several screens show labels, list titles or error messages that should carry a number or name, such as a row count, year or student number, but the value never appears. The family list header's count is one of them. Each should visibly contain its value.

For the family list, the comment I am adding records that KojnKazuPanel.setKyosyCountText builds the header by passing the raw "kojnkazu.listHeaderCountLabel" text from MessageManager to String.format with the count. If that resource text has no placeholder String.format understands, probably because it is written in a different placeholder style, the count is dropped or shown literally. Sibling screens build their text differently, through MessageManager.getMessage with arguments, so each gets its own check against its own key.

For this screen the test has to follow the panel's own path: take the unformatted message, run String.format on it with 7, and assert that the result contains "7". Calling getMessage with arguments here would check something the panel never does. The check only uses contains, so wording and placement stay free, and the header is the assertion message so a failure shows the actual text. The test class needs assertTrue and MessageManager imports, and the resource texts probably need a look as well.